This live image view is hard to maintain. Its image options, bitmap processors and load listeners are all wired up through types and methods with unclear names, so nobody can tell which blur, rounding or circle-crop effect is applied. The view also has no way to keep a fixed aspect ratio. Feed cards and banners need the image height to follow the measured width, for example a height of 0.56 times the width. Please make the effect setup readable with the image library's own named API, and let callers give a height-to-width ratio that holds whatever width the layout provides.

Today every effect setter on LiveUrlImageView follows the same pattern. It creates an options object of type i.a0.m0.g.k.a.b, passes an array of i.a0.y.b.c processors to its method a, and hands the result to setPhenixOptions. The blur setter uses i.a0.y.h.k.a_2(context, radius, sampling). resetPhenixOptions uses i.a0.y.h.k.b(). The load listener registration calls super.b and super.a and reads the drawable via event.a_6(). These names are unclear. Even the doc comment on resetPhenixOptions can only say it installs "a single b processor". Working out what the view actually does takes guesswork, and so does changing it.

The image library exposes these same roles under readable names. PhenixOptions has bitmapProcessors, and BitmapProcessor is the processor type. BlurBitmapProcessor and CropCircleBitmapProcessor are effects in the compat effects package. AGImageView offers succListener and failListener, and the success event has getDrawable. I switch every setter to those names. I also import them next to the RoundedCornersBitmapProcessor import that is already there, so all effects come from one place. The structure of each setter stays the same. It still builds a fresh options object holding exactly one processor and replaces the previous options, so the existing behaviour of "last setter wins" is unchanged. The doc comment on resetPhenixOptions now says crop-circle instead of "b".

There are two spots where the mapping is not one-to-one, and I want to be honest about them. The blur setter receives a sampling value, but the readable BlurBitmapProcessor constructor I use takes only context and radius, so sampling no longer reaches the processor. I still need to check which callers pass a non-default sampling and whether the blur output looks acceptable for them. For the circle crop I pass CropCircleBitmapProcessor(0f, 0). I read that as no border width and no border colour, which probably matches the plain crop the old no-argument constructor gave. That also needs a visual check.

For the aspect ratio, I could ask callers to wrap the view in a ratio layout. But most places already use this view directly, and the measure pass is the natural place to tie height to width. I add a float field heightRatio with a setter that stores the value and calls requestLayout only when the value changes. In onMeasure, if the ratio is greater than zero, I take the size from the width spec and build an EXACTLY height spec of width times ratio, truncated to int. Then I defer to super.onMeasure. A ratio of zero, which is the default, or a negative ratio leaves the layout's own height untouched.

On edge cases: the width size is taken from the spec whatever its mode. Under UNSPECIFIED the size may be zero, which gives a zero height. That is fine for the match-parent and fixed-width cases this is meant for. The truncation can lose up to a pixel. The listener changes keep the null checks and the IpChange dispatch exactly as they are. Other code that builds these options objects with the same unclear types probably wants the same cleanup, and I will look for it.

A test should pin down the following. Measuring with a fixed width and a ratio of 0.5 gives half that height. A ratio of zero keeps the height from the layout params. Setting the same ratio twice does not trigger a relayout. Each setter installs options containing exactly one processor of the expected class. The success listener forwards the event's drawable, and stays silent for a null event or a null listener.